The app's event bus is imported from several packages (bus.AppEventBus, app.event.AppEventBus, event.AppEventBus) under one class name, so screens may post to different buses and subscribers can miss events. One shared bus is wanted, bus.EventBus, which every poster and subscriber uses.

In BuyComboActivity, the coupon dialog's onGoVip callback posts an UpdataFragmentEvent carrying the coupon's type through bus.AppEventBus. It then sets isGoVip to true, which keeps the page open on dismiss. Other screens import an AppEventBus from app.event or from event. Each package probably has its own singleton. If so, an event posted on one never reaches a subscriber registered on another. The fix is to route everything through bus.EventBus. Here that means swapping the import and the one getInstance().post call, and leaving the event type, its argument and the isGoVip handling untouched.

I am making the switch everywhere at once, not adding bridges between the old buses, because a partial move would bring back the same split. The remaining callers, and whichever fragment subscribes to UpdataFragmentEvent, still need checking so that they register on EventBus. A test should check that tapping go-VIP delivers UpdataFragmentEvent with the coupon type to a subscriber registered on EventBus.